Several handlers that drive the menu bottom sheet declare local ints assigned from MenuBottomSheetDialog.INITIAL_INDEX that are never used. These include the screen-opening runnable, the click listeners, the check-change dispatcher and the permission callbacks. The stray reads clutter every branch and hide what each case actually does. They should go without changing any behavior.

In OpenScreenRunnable, case 1 enables the dialog's buttons. Case 2 builds an Intent for SelectAppLanguageActivity and launches it through the activity's languageLauncher. The default case tries a launch whose failures are swallowed. Each of these cases first assigns MenuBottomSheetDialog.INITIAL_INDEX to a throwaway local (i2, i3, i4) that nothing reads. Dropping those locals is safe only if reading INITIAL_INDEX has no side effect. That probably holds if it is a compile-time constant, but I still need to confirm it is not a field whose access triggers class initialisation the code relies on.

The same dead pattern appears in MenuClickListener, ActionClickListener, CheckChangeDispatcher, OverlayPermissionListener and PermissionDialogClickListener, so I clear them all together rather than leave them half-cleaned. I keep the dialog.getClass() calls where they sit, because this is a pure cleanup. No new test asserts anything specific. The check is that the build still compiles and that each case still takes the same action, such as launching the language screen from case 2.